The image decode task still relies on our own in-house copies of basic runtime helpers: its Unit value, equality check, array iterator, rounding, close-with-cause helper and the exception for an unmatched branch. Most of the app already uses the Kotlin runtime's versions, so the two sets are mixed. A returned Unit or a thrown branch error may not match what other code compares against or catches. The decode task, and the other files that use these copies, should use the standard Kotlin runtime helpers, and decoding should behave exactly as it does today.

ImageDecodeTask is a Function0 that switches on an id. Case 0 invokes a Function0 and returns UnitValue.INSTANCE. Case 1 wraps an Object[] through Checks.fromArray. The large decode case does several things with local helpers. It compares mime types and sizes with Checks.areEqual. It closes the buffered source through Helpers.closeFinally, with or without the pending exception. It throws NoBranchException when the policy, scale or factor ordinal is out of range. It rounds the density values with Numbers.roundToInt. Each of these has a counterpart in the Kotlin runtime, which much of the app already imports. For example, ScreenBuilder and ComposableRoutes already use kotlin.Unit.

Having two copies is the real problem. If UnitValue.INSTANCE is a different object from kotlin.Unit.INSTANCE, a caller that checks for Kotlin's Unit by identity gets a different answer depending on which class built the value. In the same way, code that catches Kotlin's unmatched-branch exception would probably miss NoBranchException. So I want one set of primitives. In this file that means Unit, Intrinsics.areEqual, ArrayIteratorKt.iterator, CloseableKt.closeFinally, MathKt.roundToInt and NoWhenBranchMatchedException. I don't want to keep the local classes around as thin wrappers that forward to Kotlin. That would keep the indirection alive and invite new uses. Helpers stays imported because the file still uses util.Helpers for other things. Only closeFinally moves away from it, and whether anything else still calls Helpers.closeFinally needs a look before anyone deletes it.

Swapping one call for another is only safe if the behaviour matches, so I need to check each pair. Intrinsics.areEqual treats null on either side correctly. That matters because outMimeType can be null, and I need Checks.areEqual to have done the same. CloseableKt.closeFinally closes when the cause is null and otherwise adds any close failure as suppressed. The error paths rethrow boundsError, exifError or the decode error after that call, so the helper must not throw in place of the original. MathKt.roundToInt throws on NaN and rounds half up. The factor arithmetic should never produce NaN, but I want to confirm that Numbers.roundToInt rounded the same way. If it didn't, inDensity and inTargetDensity could shift by one. ArrayIteratorKt.iterator has to yield the same sequence that Checks.fromArray did.

The rest of the decode logic stays as it is. That covers the two-pass bounds and pixel decode, the RGB_565 downgrade for JPEG that the comment says still runs after a rotation forces a config, and the ORIGINAL-size handling for resources. Only the helper calls change.

The same substitution applies across other files. lang.ObjectsKt and internal.ObjectsKt become Intrinsics, for areEqual and checkNotNullParameter. collections.ListsKt becomes CollectionsKt. text.StringsKt becomes kotlin.text.StringsKt, where startsWith needs the explicit ignoreCase argument. UnitValue becomes Unit in ComposableContentWrapper. Once nothing references the old helper classes, they can probably go, but I'll check for remaining callers first.

A test should pin down several things. Case 0 returns the same object as kotlin.Unit.INSTANCE. An out-of-range scale ordinal throws NoWhenBranchMatchedException and closes the source first. A bounds-pass read failure closes the source and surfaces the original exception. A JPEG with allowRgb565 decodes as RGB_565. For the density path, a factor of 0.5 should give inDensity 2147483647 and inTargetDensity 1073741824, as the comment in the code states.